When Discover has nothing to show, either because no servers are listed or because a search matches none, it prints a bare "Nothing found." line. It should show the app's proper empty-state line for Discover ("No servers match that." for a search that matches nothing), so the screen reads the same as the rest of the app.

Today `discoverGroupItems` renders a plain `Text` with "Nothing found." whenever `groups` is empty. That empty case probably covers both a server list with nothing in it and a search that filters everything out. The app already has a shared composable body for this empty line, reached through `FirstCommitBody` with `ComposeLambda(6, …)`; the naming is unclear. That body takes the Discover answer as an argument, and `loadDiscover` currently throws that answer away after mapping `servers` to `GroupChat`s. So I keep the `CodeInfo` from `api.discoverServers()` inside `DiscoverResult`. I give it a default of `CodeInfo()` so any other code that builds a `DiscoverResult` keeps compiling. Then the empty item calls the shared body with `result.info`. I still need to check that `result` is in scope in `discoverGroupItems`.

I prefer reusing that body over rewording the `Text` so the two places cannot drift apart. The test should open Discover, see the listed server, and type a search that matches nothing. It should then see "No servers match that." with the server gone. Finally it should clear the search and see the server come back.